The fling and interaction plumbing in the input helpers is hard to follow because of its names and its extra layers. The fling's decay spec is wrapped in a class whose name does not say it describes fling behaviour. The per-frame fling callback has a generic name. A thin wrapper around the decay animation adds nothing. Interactions can also be reached under several interchangeable names and aliases.

I want these pieces to read as what they are in Compose terms, with one name for each concept. Fling results must stay exactly as they are now, so callers and tests keep their meaning.

Today `Transport` only holds a `DecayAnimationSpec<Float>` called `backoff`. `DecayState` wraps an `AnimationState` and exposes `runRetrying`, which forwards straight to `animateDecay`, plus `velocity()`. `decayState` is just its constructor. `Transaction` is the per-frame callback that scrolls the `ScrollScope` target and stops the fling when the target takes less than it is given. The fling entry point the test calls, `clampSpeed`, probably ties these together. Interaction plumbing has the same kind of sprawl. `InteractionSource.bus` and `InteractionSource.events` both return `interactions`. `ListCollector2` is a second name for `InteractionCollector`. `collectList` even imports `InteractionSource` under the alias `EventStream`.

None of these layers carry behaviour, so the cure is renaming and inlining rather than more wrappers. I rename `Transport` to a class that says it is the default fling behaviour and name its field `flingDecay`. I rename `Transaction` to a frame-named class. I drop `DecayState` so the fling function builds an `AnimationState(0f, speed)` and calls `animateDecay` itself, with `sequentialAnimation` false. I considered keeping the old names as typealiases for compatibility. I rejected that because it would keep exactly the two-names-per-concept problem I am removing. The duplicate extensions and `ListCollector2` simply go, and `collectList` uses `InteractionSource.interactions` and `InteractionCollector` directly. The frame class still takes an Int `kind` whose purpose is unclear; I keep passing the value the fling uses and do not change it.

I put the fling function in its own file so it sits apart from the unrelated classes here. Its rules should be spelled out. A speed whose magnitude is 1 or less comes back untouched without starting any animation. A larger speed runs the decay, with the frame writing the remaining velocity into a holder. On cancellation, the state's reached velocity is kept. Otherwise the holder's value is returned.

Other callers of `Transport`, `decayState`, `Transaction`, `bus`, `events` or `ListCollector2` elsewhere in the project still need a look and updating. The test should pin down the behaviour. A speed of 0.5 is returned as is. A 1000 fling into a target that takes everything ends near 0 (within 1) and scrolls more than 100 pixels. A target that takes nothing stops at the first frame with more than 900 left.